The short video list screen misbehaves when its link can't be fully used, for example a link without iid or with a non-numeric game_id, or when building the list fails. The screen can open half-configured or stay empty. A key press such as Back then crashes the app because no list exists yet. A bad link or failed setup should close the screen, as a failed parse already does, and keys should still reach the activity when there is no list.

Right now the link parser catches every exception, logs it with Logger.e and still returns true. Fields read before the failing line keep their values and later ones keep their defaults, so onCreateActivity carries on with a partial setup. A link lacking iid, or with a game_id that isn't a number, probably lands exactly there. The fragment transaction in its own try block has the same weakness: on failure it only prints the stack trace and leaves an empty screen. On top of that, onKeyDown casts the lateinit mFragment unconditionally. If the fragment was never assigned, that access throws instead of handing the key to the activity.

I want the parser to return false from its catch block. The existing missing-URI path already returns false and makes onCreateActivity finish, so failed parsing should take that same route rather than get new handling. In the fragment catch block I'll call finish() so a failed build also closes the screen. The overridden finish() already detaches the player, so those early exits stay tidy. For keys, I'll guard the fragment call with this::mFragment.isInitialized and fall back to super.onKeyDown. That avoids making the field nullable and touching every use. The comments that still credit initView with finishing get corrected to name onCreateActivity.

A Robolectric test should open the activity from a link with game_id but no iid, run setup, and check that a Back key event returns true without throwing.